Nothing exercises cancelling a futures order: tapping an order row's cancel button on the futures order page does nothing. It should ask for confirmation and then withdraw the order. The order job test's contract-picking steps should be reusable for a cancel test too.

The futures order test in FuturesOrderJobTest selects a contract inline. It clicks the AutoCompleteTextView tv_contract_name, types "rb2710", pumps, forces showDropDown (as the filter does when the window has focus), clicks the first row of the popup ListView, pumps again and checks that the box reads "螺纹2710". A new test for cancelling orders needs exactly those steps. Copying them would mean two places to fix whenever the dropdown timing changes, so I am moving them into a shared pickContract(page, code) in TradeOrders, next to lastWindow. This test keeps only the assertion on the box text. The AutoCompleteTextView and ListView imports then go unused here.

On the app side, NewTradeOrderFragment has to answer the row's cancel message 100012 in onSubmitMessage. It should read the row from GetDRWT by arg1 and bail out when there is no data or the index is out of range. It then shows a "撤单确认" dialog and calls withdrawOrder on confirm. The cancel test should pin down several things: a fill at the opposite price appears under 成交, and a 3400 order waits under 可撤 as "已报 撤单". After the cancel button it should see the confirm dialog, then the toast, then "已撤".